When a delivery is booked, or the payment authorization is dismissed, or a pre-authorisation error is dismissed, the delivery payment authorization dialog stays on screen. It should close first, the way the booking flow's dialog does, so users land on the next step without a stale dialog left over.

The delivery view model's callbacks go straight to the place-delivery coordinator's navigation helper. A confirmation calls refreshList. Both dismissal paths share one lambda that calls loadFavourites. A dismissed error calls onAddPressed. None of these closes DeliveryPaymentAuthorizationFragment. The coordinator's moves show nothing, so nothing removes the sheet, whereas the booking flow's moves close the dialog first. I'll build one close lambda that calls dismissShownSheets on the context provider for DeliveryPaymentAuthorizationFragment. Every callback will call it before its coordinator move, including the shared dismissed lambda. Putting the close in the factory keeps the coordinator untouched. Patching each coordinator method would risk affecting other callers.

The test should pin down the confirmation path. After the booking reaches status NEW, poll until the activity's supportFragmentManager holds no DeliveryPaymentAuthorizationFragment. The analytics event assertion stays after it. The dismissal and error paths probably deserve similar checks later.